BaseFragment hands back its view binding only as a plain ViewBinding. Every subclass therefore has to cast to its own binding type, as LocalInfoFragment does with `viewBinding!! as FilterBinding`. Fragments should get their concrete binding type checked by the compiler, so that a mismatched binding shows up at build time instead of failing at runtime.

Today createBinding returns ViewBinding, and in ManageNotificationsFragment it returns the nullable ViewBinding?. Nothing links the binding a fragment creates to the type it later reads, so each fragment keeps a property that casts the stored viewBinding to its own class. I plan to make BaseFragment generic over the binding type and have createBinding return that type. Each subclass then declares its binding once, in the supertype, for example LocalInfoFilterFragment extends BaseFragment<ChipFilterBinding> and its createBinding returns ChipFilterBinding.

The alternative is to keep casting in each fragment. That leaves the mismatch risk in place and repeats the same code everywhere, so I prefer the generic. Many subclasses change together. Fragments that inflate a layout by hand, such as this one, AddSectionFragment and InAppLinkFragment, must now build their concrete type. BaseSearchFragment fixes FragmentSearchBinding for all its subclasses.

Things to check: BaseFragment itself, the nullability of the stored viewBinding, and whether the existing casts, like the one in LocalInfoFragment, can be dropped now or later. A test should inflate this fragment and confirm createBinding returns a ChipFilterBinding with its root set. It should also confirm the other fragments compile and bind without casts.